The built-in preset catalogue object is named AdsInitHelper, which says nothing about what it holds and suggests it deals with ad setup. Give it a name that describes the preset catalogue, so readers of the view model, the loader and the tests aren't misled.

The object in app.data that builds the list of built-in presets is called AdsInitHelper, even though its own doc comment calls it the built-in preset catalogue. Each preset's config and thumbnail come from assets named after the preset. PresetsViewModel reads getPresets() from it and keeps the category 1 entries as hot presets. PresetLoader posts the full list to themes. Several Robolectric tests pick presets from it by first(), by name such as "Deep Blue", or by premium state. The name hides what the object does and points readers toward ad code that it has nothing to do with.

I'll rename the object to PresetCatalogue and keep getPresets() and its behaviour as they are, so each caller only needs its import and call site updated. A typealias or a wrapper would keep the old name alive, and that is the confusion I'm trying to remove, so I won't add one. I'll also search the rest of the project for any remaining AdsInitHelper references. The existing tests cover the catalogue's contents and category splits, and they should pass unchanged apart from the rename.